Several screen tests read the splash screen's next started activity right after setup. If the splash opens the main screen only after its looper runs, they get nothing and build the main screen without the splash's intent. They should wait for it, and fail clearly if it never comes.

Today the trade screen test, and likewise the market list, soft keyboard and device info tests, call shadowOf(splash).getNextStartedActivity() once, straight after the splash activity's setup. If the splash posts its navigation to the main looper rather than starting it synchronously, that call probably returns null. Robolectric.buildActivity then likely builds HsMainActivity from a default intent rather than the one the splash built, so the lock timing checks run against a main screen that may not match a real launch, and the cause is hard to see.

ProgramStart already has a loop that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and re-reads the next started activity. Rather than copy that loop into each test, I will make every test call ProgramStart.nextStarted(splash). The helper will also assert non-null with "the splash opened no screen", so a splash that never moves on fails at that point instead of further down. Each affected test file needs an import of ProgramStart. The exact loop condition still needs a look, so I can confirm it cannot spin forever when nothing is ever started. The test to rely on is that main is built from the splash's real intent.